The report-opening commands (check timing, datasheet, CDC, pulse width, timing summary) sit in a timing-specific commands package, even though they open general report dialogs. They should live together in a package named for reports, so that report commands are easier to find and the package layout matches what they do.

This file imports CheckTimingCommand, ReportDatasheetCommand, ReportCdcCommand, ReportPulseWidthCommand and ReportTimingSummaryCommand from ui.views.commands.timing. ReportTimingCommand already comes from ui.views.timing2. I am recreating the commands under ui.views.commands.reports. The bodies stay the same: each extends TimedFlowCommand, builds its dialog in createFlowDialog, and keeps its handler name, such as "ReportCdc". So this file only needs its imports repointed. The class names stay the same, which means no other code here changes. ReportTimingCommand stays where it is, because moving it is not part of this step.

After the move, I still need to check every other caller of the old timing package. If the old package is deleted, nothing should still import from it. A build catches a missed import, and a quick test that each command still returns its handler name confirms that behaviour is unchanged.